Downloads in this task can hang forever when a server stops sending data mid-transfer, because reads never time out and tie up the executor. Separately, a null save file still falls into the asset-loading branch. Stalled transfers should fail promptly, and a null file should be skipped.

Right now getConnection sets a 30000 ms connect timeout but a read timeout of 0. Zero means the read blocks with no limit, and the comment itself admits that only cancellation between chunks can end a stalled transfer. If the server goes quiet mid-body, the thread sits in read() and cancellation never gets a chance, so the AsyncTask executor is held up. I'm setting the read timeout to the same 30000 ms. A stall then raises an IOException (a SocketTimeoutException), which the download path probably already handles as a failure; that still needs a look. I'm preferring this over adding more cancellation checks, because those can't interrupt a blocked read.

In the per-URL loop, getSaveFile can return null. The else branch then tries the asset lookup even though there is nowhere to save. I'm narrowing it to run only when file is non-null. A test should cover a server that stalls after the headers and check that the download ends with an error within about the timeout. A second test should check that a null save file does not reach the AssetManager path.